A duel's wager is only checked when the challenge is sent. If either player's balance drops before the opponent accepts, the duel can still start with a stake someone can no longer cover. Accepting should re-check both players' funds and refuse with a clear message.

Today the affordability check runs in the /duel challenge path. That path is what produces "You can't afford that wager." and "cy can't afford that wager." when the challenge is sent. /duel accept apparently trusts the stored request and goes straight into the match, so money spent or moved in between is never noticed. I'll run the same check again at accept time, from the accepting player's point of view. If the accepter is short, they get "You can't afford that wager." If the challenger is short, the accepter gets "al can't afford that wager." The check has to happen before anything is withdrawn or the match is set up.

The test pins both sides. First, the challenge is made with enough money and bo's balance is then lowered to 40 against a 100 wager. Next, bo is restored and al is lowered instead. After the refused accept, %arena_in_match% must read false and %arena_wagered% $0.00, so no partial state leaks. I still need to decide whether a refused accept keeps the request pending. The test accepts twice against one challenge, so the request should probably stay.